In the submission archive classes, parameter and local names no longer match what they hold. The IRS and state archive constructors still call their first argument a transmitter-specific directory and a later argument an IRS electronic receipt ID, but they take a submission ID and an output location. In the base archive, a local called submissionId holds the whole zip file name. The names should say what the values are, so readers are not misled, with no change in behaviour.

In SubmissionArchive's zip-file path, the local submissionId holds zipFile.getName(), the full file name. Only its first 20 characters, once they pass SubmissionID.isValidSubmissionID, become this.submissionId. Since the local shares its name with the field, the line that assigns this.submissionId from submissionId.substring(0, 20) is easy to misread. I'll rename the local zipFileName. The length check still comes before substring, and the error message still appends the full name, so behaviour stays the same. Further down, manifestFile holds the manifest's bytes, not a file, so manifestBytes is a better name. It is still decoded as UTF-8.

The subclass constructors in IRSSubmissionArchive and StateSubmissionArchive should name their parameters after what they pass to super. These are submissionId and archiveOutputLocation for the value-based forms, and zipFile, submissionId and unzippedEntriesLocation for the File/Map form. The in-memory state constructor's submissionPrefix also becomes submissionId, and its javadoc @param must follow. I'm assuming the superclass parameters mean what these new names say, but I should check the superclass constructor signatures to be sure. While here, the SubmissionBuilder factory methods can return the new object directly instead of going through a throwaway local. No test needs new expectations. Existing tests should still pass, including ones that build an archive from a zip name of 20 or more characters and ones that reject a short or invalid name.